The font setup in AppFont spells out white as a raw RGB triple, Color.rgb(255, 255, 255), in some places and uses the named colour in others. Readers have to stop and check that these mean the same colour. White should be written one consistent, readable way everywhere in the font setup.

In AppFont, larg_Font is created through FontFactory.createStrokeFromAsset. It passes Color.rgb(255, 255, 255) both as the fill colour and as the stroke colour. small_font already passes Color.WHITE for the fill but Color.rgb(255, 255, 255) for the stroke. Both forms give the same opaque white int, so rendering does not change. The problem is purely how the code reads: a bare triple next to a named constant makes a reader wonder whether they differ. I will use Color.WHITE for every white argument in both calls. The stroke width of 0, the font asset, the getSize values and the antialias flag stay as they are.

This fits a wider cleanup that replaces magic values with named framework constants, such as Calendar.AM and BatteryManager.EXTRA_LEVEL. The other createStrokeFromAsset calls, for battery and temp, probably need a look for similar triples. Nothing here needs a test, because behaviour is identical. At most, a quick visual check that the text still renders white.